When the RLP error-dialog feature sets up its error observers more than once for the same activity and view model, every registration fires on each error. The user then gets duplicate contact-operation dialogs. Each error should show exactly one dialog.

Today observeErrorDialogs calls activity.observeViewState on viewModel.contactOperationError, and probably on other error streams, every time it runs. Nothing remembers that observation is already wired up. If the method is reached again with the same activity and view model, for example through repeated initialization, each call adds another observer. One emitted error then builds and shows several RlpContactOperationDialog instances, and the single errorDialogFragment field ends up tracking only the last one. I want a guard keyed on the exact pair rather than a plain boolean. A boolean would wrongly skip re-registration when the host activity or view model is replaced, say after recreation. So I store the activity and view model last observed, compare them by reference, and return early when both match. Otherwise I record the new pair and register. A test should call observeErrorDialogs twice with the same pair, emit one error, and assert a single dialog appears. It should also check that a new activity or view model still gets observed.